The history tests reach their pages by shortcuts that no user has. The order history page is opened straight through FragmentNavigator. The position history test skips the walk-through, taps the Account tab and taps its history entry by looking views up on the activity's decor view by hand. So the tests can pass while the real Home Services grid or the Account tab's entry is broken. The tests should reach each page the way a user does: through Home's Services grid and its order history entry, and through the Account tab.

In the order history test, the Services history page opens with FragmentNavigator.showAccSubHistory(). That skips the Home screen completely. The position history test takes AppLaunch.top's decor view, taps walk_skip if it is there, then taps accountTab and account_history on it with Trade.tap. Nothing checks that those views are really on screen. The other tests are moving to the shared helpers in the markets Ui object. Ui.home() now skips the walk-through when it shows, pops back to Home and selects the Home tab. Trade.tap now refuses a view that Ui.reachable says is off screen. I'll use the same helpers here so navigation works the same way everywhere.

For order history, I start at Ui.home() and find the homeServices grid under the Home fragment's view. I tap it with Ui.tap, then tap the entry whose text is R.string.history_order. That way the label a user reads is what gets checked. After that, Steps.page<AccSubHistoryFragment>() has to come up. If the label text or the grid changes, the test should fail at that point. For position history, Ui.home() takes care of the walk-through, Ui.tab(R.id.accountTab) goes through the same tap path, and Steps.view(ViewIds.account_history) finds the entry before tap. Because tap now checks reachability, a hidden entry fails with the screen dump and does not get clicked silently.

The import for FragmentNavigator goes away and Ui is imported. I'm assuming the walk-through can still be showing when the test starts; signedIn says it still shows. The tests should pin down a few things: each history page is reachable only through visible UI, the crypto and contract entries on the menu still lead to their BTCUSDT and BTC-SWAP-USDT lists, and the yen rows keep waiting for curRates before the Account tab is opened.